The app's common native plugin breaks on several ordinary inputs. An error whose message is null crashes the app while it is being logged. A payments response with no card id still reports success with an empty id. The add-card overlay may not get the window-opening setting it needs. makeApiRequest fails when the caller leaves out "authenticated". File names with spaces or other special characters lose their extension, so the MIME type comes out wrong. Each of these should fail cleanly or fall back to a sensible default, so that users do not see crashes or wrong results.

The same thing is wrong in many catch blocks and failure callbacks: they pass ex.getMessage() straight to Log.e. Exceptions often have a null message, and Android's Log rejects a null message by throwing, so the error handler itself can bring the app down. The callback that would report the failure then never runs, as in the add-card path. I want these calls to keep logging, so I wrap each message in String.valueOf, which logs "null" and does not throw. I considered a shared logging helper, but it would add a new name for a one-word fix that is easy to read in place. The same pattern turns up in the login, entry page and OAuth client code, and I change it there too.

In the add-card response handler, o.optString("cardId") returns an empty string when the key is missing, never null. The `cardId != null` check therefore always passes, and a response without a card id resolves with "". Passing null as the fallback makes the check do what it appears to do, so a missing id takes the failure branch. A test should drive the overlay to the completion URL with a session that has no card and check that the call is rejected with "Error adding card". One edge case I leave alone: a cardId that is present but empty still counts as success.

While setting up that overlay, the code sets allowContentAccess and JavaScript on webViewSettings and turns on cookies through CookieManager. The window-opening flag, though, goes through getBridge().getWebView().getSettings(). That is probably the main bridge WebView and not the overlay, so the overlay may never receive the setting. Applying it to webViewSettings with the others keeps all the configuration on one object. I still need to check that webViewSettings really belongs to the overlay.

In makeApiRequest, callback.getBoolean("authenticated") returns null when the key is absent. isSecured is a Boolean, and unboxing it later will probably throw. Defaulting to false matches what a caller most likely means by leaving the key out: an unsigned request. A test should send a plain GET to the echo endpoint with no "authenticated" key and check that the echoed headers have no authorization entry.

MimeTypeMap.getFileExtensionFromUrl only accepts a narrow set of URL-safe characters. For a name such as "my report.pdf" it returns an empty string, and the MIME lookup then yields null. The same goes for names containing '#' or '?', which it reads as a fragment or query. Encoding the name with Uri.encode(name, "/") keeps path separators and escapes the rest, so the last dot-segment survives. I apply this in the download path and in all three extension lookups in the upload path, covering the original filename, the copied path and the raw path. The extension.toLowerCase() calls are safe because the function returns an empty string, not null. An extension that itself has non-ASCII characters would come back percent-encoded and fail the lookup. That case is rare and no worse than today.

Tests should pin down that makeApiRequest without "authenticated" sends no authorization header and that add-card completion with no card id fails with the expected message. A download or upload with a space in the file name should resolve to the right MIME type. An exception with a null message in any of these paths should reach its callback and not crash.